When live activity is poked, voice repair and live sync do not both react reliably: sometimes one of them only runs after its idle timeout. Every live poke should promptly wake both the live work and the voice-repair pass, so broken voice messages are fixed without lag.

Right now recoveryLoop calls repairVoices and then waits up to idleMs on the lives channel. pokeLive sends a single conflated signal into lives, and that channel is probably also what the live-sync loop receives from. A Channel hands each element to exactly one receiver, so the two loops race for one token. Whichever loses sleeps until its timeout, and repair is delayed or live sync is starved. Using a broadcast flow would also work, but a second conflated channel matches the pattern the class already uses for pushes, withdraws, blobs and rosters, and it keeps each loop independent.

So I give recovery its own conflated repairs channel. pokeLive sends to both channels, and recoveryLoop waits on repairs instead. Conflation still coalesces bursts of pokes into one wake-up per loop. I should check whether anything else sends to lives with the intent of waking repair. A test should call pokeLive once and assert that both repairVoices and the live loop run well before idleMs elapses.